In the double-click ripple effect, the second circle never animates: its fade-in, expansion and fade-out are all applied to the first circle instead. The first circle gets animated twice, and the second ring stays still. The intended look is two staggered expanding rings, the second starting well after the first. Fix the second-circle sequence so it drives the second circle's view, and the double-click feedback shows both rings as designed.

In `playDoubleClickCircleTwo`, when `mTwoSet` is null, I build four ObjectAnimators: an alpha fade-in from 0 to 1 (66 ms, delay 1634 ms), scaleX and scaleY from 1 to 3 (433 ms, delay 1700 ms), and an alpha fade-out from 1 to 0 (433 ms, delay 1700 ms). All four target `mCircleOneImageView`. That looks like a copy-paste slip from the circle-one method. The result is that circle two's view is never touched, and circle one gets extra property animations on the same alpha and scale properties. Those may overlap or fight with circle one's own set, depending on its timings and on when the two sets start relative to each other. That still needs a look.

The fix is to point all four animators at `mCircleTwoImageView`. Durations, delays and interpolators stay as they are, because the staggered timing is clearly deliberate. The variable names like `animatorScaleXOne` are misleading inside the circle-two method, but renaming them is cosmetic, so I'm leaving them. I should check that `mCircleTwoImageView` is initialized before this method can run, and that the rest of the method, which is probably where the set is assembled, doesn't also reference circle one. A test should start the circle-two set and check that every child animator's target is `mCircleTwoImageView` and not `mCircleOneImageView`. It should also check that after the set ends, circle two has alpha 0 and scale 3.